The profile screens still use the design system's old descriptive spacing names (small, smallMedium, medium, big) and the old colour accessor, LocalColors. The theme library now exposes spacing by size (space8, space12, space16, space24 and so on) and colours through solidColorsLocal, and the profile module needs to follow it, starting with the empty-state card of the level-progress graph. Nothing should look different afterwards: the same paddings, gaps and colours. This matters so the module builds against the current theme API and reads the same way as the rest of the codebase.

ProfileLevelProgressGraphEmptyView puts a GardatorCardView inside a Box with horizontal padding of medium. Inside the card, a Column has medium padding on every side. It holds a LevelProgressChartView that is 120.dp tall with horizontal padding of big, and the chart is coloured from LocalColors.current.semantic.info, content.content2 and border.border1. Below the chart come a header and a centred body text, each preceded by a small spacer, then a smallMedium spacer before the GardatorButton. The comment in the file says that last gap is meant to be larger than the gaps between the texts. That only works if the ordering small < smallMedium survives the rename.

The cause is the theme rename. Spacing now carries its size in its name, and colours come from solidColorsLocal. The mapping follows from how the old names were used: small is space8, smallMedium is space12, medium is space16 and big is space24. That keeps every dimension the same and keeps the button gap larger than the text gaps. I could instead add local aliases named after the old tokens and leave the call sites alone, but that would keep the vocabulary the theme is dropping. The sibling files, the filter view, the profile views and the stats singleton, switch to the new names directly, so I do the same here.

For colours, I keep the same paths and only change the accessor. The content2 and border1 slots keep their names under solidColorsLocal, so the chart should get the same colours. I still need to check a few things. The file needs an import for solidColorsLocal. Once nothing uses LocalColors, its import may be left unused and should probably go. TextStyle.gardator.headerXS is not part of this rename and stays as it is. Other profile files need the same token change. One sibling also moves from the LocalFontTokens names to fontsLocal slots such as header.headerS and body.bodyM, and I should confirm those slots look the same as the fonts they replace.

Tests should check that nothing changes visually. A screenshot or layout test of the empty view should keep a 16dp outer inset, a 16dp card padding, a 24dp chart inset and the 120dp chart height. It should also keep the 8dp gaps around the header and body text and a 12dp gap before the button. A compile check across the module will catch any leftover reference to the old names.